Fetching resources leaves file handles open and can hang or crash. When a local file is neither GZIP nor ZIP, the streams opened while probing its format are never closed. HTTP fetches can block forever on a slow or silent server. Redirects with a relative Location header are not reliably resolved against the current URL. An error response with no body can fail instead of being handled. Fetching should release resources, time out and follow redirects correctly.

For local files, the fetcher wraps a new FileInputStream in a GZIPInputStream. If the GZIP header check throws, that FileInputStream is dropped without being closed, and a second one is opened for the ZipInputStream. If getNextEntry returns null, that ZIP stream is also dropped while a third stream is opened. I'll keep a reference to the first FileInputStream and close it in the catch. I'll also close the ZipInputStream, which closes its underlying file, before reopening the file as plain bytes. The fallback order stays the same: GZIP, then ZIP, then flat.

For HTTP, the connection comes from ConnectionFactory.openConnection with no timeouts, so a stalled server can hang the caller. I'll set connectTimeout and readTimeout on the connection before any request properties. It still needs checking that those values exist on the class with sensible defaults. For redirects, I'll resolve the Location header with new URL(url, location). That handles both absolute and relative locations against the current URL the standard way, rather than depending on the resolveUrl helper. Its callers need a look to see whether it is still used elsewhere. When reading the body fails, getErrorStream can return null, and the current code passes that straight to IoUtils.readBytes. I'll only read it when it is non-null. Tests should cover a plain text file read correctly without leaked handles, a relative redirect, and an error response without a body.